The monthly donation test does not cover an unpaid card. When a donor gives monthly with a saved card and the payment is not confirmed, the app should stay on the monthly form, show the server's not-paid message, and save nothing. A retry that is paid should then finish normally. Without this check, a failed monthly charge could wrongly lead to the done screen.

The test goes from the appeal's done screen to a monthly gift with a new card saved through a setup intent. It then makes a second monthly gift to a charity with that saved card and a typed amount of 15. Every payment through StripeStandIn in this test succeeds, so the failure path is never exercised here. I want to put one unpaid attempt on the second gift, after the card is chosen and the amount is typed. Setting StripeStandIn.paid to false and clicking next should return null, meaning no activity starts. The latest toast should equal NOT_PAID, imported from the give package. I then set paid back to true and reset ShadowToast before the real next(), so the rest of the test still checks the server's reference.

The flag is shared, which matters for other tests. DonationHistoryTest calls monthlyDonate directly, so it has to set paid to true around that call and back to false afterwards. GiftAidFragment now resets gateway to "stripe" for every new instance instead of only in the view setup. PaymentFragment clears its card types before listing them, so going back from Done does not list the new card twice. The test should pin down that nothing is saved after the unpaid try. The existing subscription count after the paid retry probably covers that, but I still need to check it.